The discount calculator screen sets view visibility with bare numbers (0, 4 and 8) when it shows the banner column, resets the form, switches between the input and result panels, and handles back. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. Please make every visibility change on this screen use the named Android visibility constants, so the intent is readable at a glance. Nothing the user sees should change: every panel, button and banner should end up exactly as it does today.

In this activity, every call that shows or hides a view passes a raw integer to setVisibility. The banner setup makes leftColumn or rightColumn visible with 0, depending on B1_2.t. The clear branch of the click handler hides group with 4 and actionThree with 8. The calculate path, for both the tax-included case and the 1.0 to 100.0 tax-percent case, hides actionOne and panelTwo with 8 and shows panelOne with 0. The reset path that runs after titleText.performClick() hides panelOne and shows actionOne and panelTwo, and handleBackPress does the same before moving focus. Its else branch hides panelTwo with 8 when panelTwo is visible, and otherwise the activity falls back to finish().

Nothing is broken at runtime. The problem is legibility and how easy it is to make a mistake. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, but the bare digits give no hint of that. Swapping 4 and 8 would quietly change layout, because INVISIBLE keeps a view's space and GONE does not. Several related screens, such as the age, GPA, currency and history screens and the feedback listener, are getting the same treatment. Some of them carry comments like "8 is View.GONE" that exist only to decode the numbers.

I am replacing each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I considered small helper methods such as show(view) and hide(view), but they would add indirection and still leave the INVISIBLE versus GONE choice unclear. The framework constants already say exactly what is meant and match how other calls in these files already use View.VISIBLE. The class seems to already refer to View, since it implements a View listener interface, so it probably does not need a new import. Two of the sibling files do need android.view.View imported, and I still need to check the other files that change.

The one place where the exact value matters is the clear branch. There, group is set to 4, which is INVISIBLE, not GONE. I have to keep that as View.INVISIBLE so the group still holds its layout space while actionThree disappears. Turning it into GONE while making things consistent would move the surrounding layout. Every other literal here is either 0 or 8, and each one maps directly. The check of panelTwo.getVisibility() == 0 in the back handler also compares against the raw value. I am leaving it as it is in this pass. It behaves the same, but it is worth a look later so the file reads consistently.

Because the constants equal the old integers, the compiled behavior does not change. The order of calls also stays the same, including the focus sequence on nameInput, passwordInput and emailInput and the reset of focusedFieldIndex to 0. The comments about focus and the index still hold. The branch on B1_2.t, the bannerEnabled flag and the adLoader arguments are also untouched.

A test should pin down the visible state after each transition. After a valid calculation, panelOne should be VISIBLE while actionOne and panelTwo are GONE. After back or reset, the reverse should hold. After clear, group should be INVISIBLE and actionThree GONE. On back, panelTwo should become GONE when it was visible, and the activity should finish otherwise. Exactly one banner column should be VISIBLE, chosen by B1_2.t. These checks should pass both before and after the edit.